The screen tests repeat the same two steps for every track-info check: pick the row's track-info action, then wait for the dialog. Several test classes keep a private helper for this, and others write the two steps inline. Each time the detail changes, the same edit has to be made in many places. The tests should open a row's track info through one shared step in the common test support, so every screen does it the same way and the tests are shorter.

In Audio574446Test, every track-info check calls s.select(position, TRACK_INFO) and then awaitTrackInfo(). That happens for the asset row with the artist check, for the live row with the shoutcast status check, and twice inside the BareHost loop. Audio574450Test and Audio574452Test each define their own private trackInfo(int), and Audio574447Test writes the two steps inline. I want one trackInfo(int position) on ScreenTestSupport that does the select and returns the awaited dialog. Every test then calls s.trackInfo(n) and the private copies go away. The new method should sit next to the existing static awaitTrackInfo(), and trackInfosShowTheirRows can use it as well.

In this file I only swap the call sites. The bare-host part stays as it is: the title-only dialog, the gone shoutcast view, and the dismiss on each attempt. It does not move to a shared badStatusPageToastsOnce because this screen shows no toast, only the title, and it is checked across two attempts. The live check reads the shoutcast text twice through text(dialog, ...) instead of holding it in a local variable, which is harmless. Behaviour must not change: each assertion should still see the dialog that follows its own selection, and the dismiss calls must stay so the next awaitTrackInfo doesn't pick up a stale dialog. Unused imports in the other test classes, View and ShadowToast, need to be removed where the inline blocks go away.